The onDeviceAppeared path in AppCompanionManage logs through a LogExporter entry point that no longer lines up with the logging API the rest of the build expects, so this file does not compile alongside the related changes. The diagnostic messages (stop-sync flag set, missing watchBleComService, missing WatchBleControl) must keep being recorded with their current text and levels.

Inside onDeviceAppeared, AppCompanionManage makes three diagnostic calls to LogExporter.log, each with a message and a numeric level. One is the early return when the stop_sync_flag read from mmkv is true, at level 3. The other two are the notes that watchBleComService or WatchBleControl is absent, both at level 4. Related files are being adjusted in the same pass, for example tag becoming String? on write overrides and isWatchInDfuState being read as a property. So I am bringing these call sites in line with the API as it now stands, and the method to use is LogExporter.writeLog. I still need to confirm that writeLog takes a string and an int level in that order.

I am only swapping the method name. The message strings, the levels, and the surrounding control flow all stay the same, so the early return, the startWatchService call and tryConnectBoundedDevice behave exactly as before. A test should check that each branch still emits its message at the same level through writeLog, and that the stop-sync branch still returns before any connect attempt.